The sign-up screen has two problems. The referrer code field never appears, even when the server has turned the feature on. After sign-up sends the user to phone verification, "resend SMS" cannot get a fresh code the way sign-up did, because the verify screen does not receive the profile that was submitted.

A third issue: leaving the sign-up screen while a request is still running lets its failure handler run against a dead screen. It dismisses a dialog and shows a connection-error toast nobody asked for.

The referrer field should follow the server's setting. Resend during sign-up should sign up again and get a new code. Closing the screen should quietly drop any request in flight.

Right now, when the layout is set up, `referrerCodeLayout` is shown or hidden based on a condition. Straight after that, an unconditional `setVisibility(View.GONE)` runs. That stray line overrides the decision, so the field is always hidden no matter what the server says. The fix is to delete that line and keep the existing condition. I won't touch how the condition itself is computed.

Sign-up ends in `goToVerifyPhone`, which passes three things to `ActVerifyPhone`: the origin marker, the mobile number taken from `submitProfileRequest`, and the temp id as a string. Resending in the sign-up flow really means submitting the same profile again, and the verify screen has nothing to rebuild it from. So I'll hand over the whole `submitProfileRequest` as one more extra, under a new `userProfileExtra` string key. The verify screen reads that key only when it came from sign-up.

I'll serialize it with Gson to a JSON string rather than making `ProfileRequest` Parcelable or Serializable. Gson is probably already on the classpath through the Retrofit converter. It also leaves the request model unchanged, and the receiver can turn it back into the same class. `submitProfileRequest` is already dereferenced in that method for `getMobile()`, so it is non-null at that point. I'll update the Javadoc to say the request travels along for resend.

For teardown, `onDestroy` currently nulls `callbackSubmit` and `callbackCheckReferrer`. That does nothing useful, because the enqueued call keeps its own reference to the callback and will still fire. I'll keep references to the `Call` objects, `callSubmit` and `callCheckReferrer`, assigned just before `enqueue`, and cancel them in `onDestroy`. Retrofit reports a cancelled call through `onFailure`. So each `onFailure` needs to return early when `call.isCanceled()` is true. Without that check, cancelling would trigger the exact `tracker.dismiss()`, network-error prompt and toast I'm trying to avoid. A failure on a call that was not cancelled behaves exactly as before. `ActLogin` has the same problem with its submit call and gets the same treatment so the screens stay consistent.

The tests should pin down three things. First, with the server enabling referrers, the sign-up screen actually shows `lytUserReferrerCode`. Second, going from sign-up to verify and pressing resend once the countdown ends sends a new sign-up request. Entering the newest code should then complete, and the earlier code should count as spent. Third, in the login flow, resend still goes to the login endpoint and only after the countdown, since the profile extra is absent there and stays null.